The rotate button misbehaves when the screen is in landscape. It should switch the player to portrait, but right after asking for portrait it hands orientation straight back to the sensor. A user holding the phone sideways sees the screen stay in landscape, or flip and flip back. Rotating from landscape should hold portrait long enough to take effect, and only then return control to the sensor. Both base activities also need to react to the notification close broadcast, and should listen for the same set of screen intents, including lock screen.

Right now, rotateScreen in landscape calls setRequestedOrientation with SCREEN_ORIENTATION_PORTRAIT and then immediately calls it again with SCREEN_ORIENTATION_UNSPECIFIED. The second request replaces the first before it can take hold. Orientation goes straight back to the sensor, so a user still holding the device in landscape stays there. The portrait-to-landscape branch does not have this problem because it only makes one request. The locked branch only shows the "In lock screen mode" toast, and I leave it alone.

The fix is to keep the portrait request and delay the handoff. I plan to start a ScreenRotateTimer with a 2000 ms delay, passing the activity twice, and let it restore the sensor afterwards. I considered simply dropping the UNSPECIFIED call, but then the screen would stay pinned to portrait for good and auto-rotate would stop working. A timer object also keeps the delay logic in one place, and both base activities need the same behaviour. The timer still needs a look on a few points: whether it honours the user's auto-rotate setting as the other base class's comment says, whether it skips work once the activity is finishing or destroyed, and what happens if the user presses rotate again or locks the screen inside the two seconds.

The receiver filter in registerReceivers gains ACTION_NOTIFICATION_CLOSE here. The other base activity gains it too, along with INTENT_LOCK_SCREEN. That makes the comment here about being "unlike the other base screen" wrong, so I drop that line. The receiver's onReceive probably needs a branch for the new action, and I should check it.

A test should confirm three things. After rotating from landscape, the requested orientation is portrait at once and becomes unspecified only after the delay. Locked mode only toasts. Both filters contain the new action.